On the main screen, the warning dialogs about a missing profile (or an unverified number) and about a missing payment card only do something when the user taps "Demo App". The second button does nothing. Tapping it should take the user to the screen where they can fix what is missing: the profile editor for the profile/number warning, and the payment screen for the card warning.

In MainActivity's dialog-button handler, the DLG_ID_DEMO_OR_ENTER_PROFILE case reacts only to buttonId 0. That button continues what the user started before the warning, based on _bLaterClicked, and may open MapActivity. The card warning case handled just below works the same way. Button 1 falls through to the break, so the dialog closes and nothing else happens. I'm adding an else-if branch for buttonId 1 in each case. The profile one starts ProfileActivity and the card one starts PaymentActivity. I'm also updating the comment so it says what button 1 does.

ProfileActivity serves both "enter profile" and "verify number". So in ProfileActivity and SettingsActivity, a correct code now also sets phone-verified on the user, not only device-phone-verified. In SettingsActivity, the verify button has to read the current phone digits before it sends the request. A test should tap button 1 on each dialog and check that the next started intent targets ProfileActivity and PaymentActivity respectively. It should also check that button 0 still continues as before.